Two handler problems need fixing. A message sent to a tag should reach every registered handler with that tag, not just one. A pending message, once sent through the popup path, should stop waiting, so a later send attempt does not deliver it again.

In DynamicHandler, addMessage(what, tag) finds registered handlers by tag. It probably stops at the first match, so when two screens register the same tag ("gallery"), only one hears about it. I want the dispatch to walk every handler with that tag. On the PHandler side, a message waits until an activity is set. sendMessageIfPossibleFromPopup delivers it, but the pending slot is probably not cleared, so a later sendMessageIfPossible would deliver it a second time. I need to check both paths and make sure every send path clears the waiting message once it is sent, rather than patching only the popup path.

The tests should pin both behaviours. Two Tagged("gallery") handlers are registered, and addMessage(31, "gallery") is sent. Each handler's received list must read "[31]". Both handlers are then unregistered so they do not leak into later assertions. For PHandler, after the popup send, I call sendMessageIfPossible once more and check that received still equals "[0, 5:gcm-id, 6]".